The breach screens still use the old Android support library ViewPager and the project's GuidePageAdapter. The rest of the app is moving to AndroidX and to a shared set of view and utility classes, and these screens are holding that back. BreachOrderByActivity should use the AndroidX ViewPager and the app's common pager adapter. Its two-tab ranking screen ("店排名", "人排名") must keep working exactly as it does today.

BreachOrderByActivity imports android.support.v4.view.ViewPager and builds a GuidePageAdapter from its list of BaseView pages (store order and people order) and the tab titles. It then attaches the pager to a TabPageIndicator and an UnderlinePageIndicatorEx. Other breach activities are being moved to androidx.viewpager.widget.ViewPager and the shared ViewPagerAdapter. This one has to follow. A half-migrated module would mix support and AndroidX ViewPager types, which probably fails to compile or breaks the indicator binding. The fix is to change the import and swap the adapter type in the field and the constructor call. ViewPagerAdapter takes the same arguments, a list of BaseView and a list of titles, so the page setup, curIndex handling and indicator wiring can stay as they are.

I'm not adding a compatibility shim or keeping GuidePageAdapter beside the new adapter, because the sibling activities already use ViewPagerAdapter directly. The com.viewpagerindicator library still needs a look. Its setViewPager has to accept the AndroidX ViewPager, or that module must be migrated too. A test should check that both tabs show with their titles, that swiping and tapping a tab change pages, and that the underline indicator follows the current page.